The axes-orientation picker shows the wrong picture for inverted charts with a reversed axis, so the preview contradicts the chart. One of the eight orientation images also has an extra blank row, so it is taller than the rest. Every image should be the same size (31 wide, 32 tall), and each view should map to the image that actually depicts it.

Today `viewToValue` sets bit 0 for an inverted view and then swaps the meaning of the other two bits by case. When not inverted, x reversal adds 2 and y reversal adds 4. When inverted, y reversal adds 2 and x reversal adds 4. The images are not drawn that way. Image 3 shows an inverted view whose vertical x axis points down, so bit 1 means "x reversed" in both cases. The swap is the bug. For example, inverted with x reversed currently gives 5, which is the picture for inverted with y reversed. I will simply add 2 for a reversed x axis and 4 for a reversed y axis, with no branch. Non-inverted views keep the same index as before, and the result stays in the range 0 to 7. The comment needs rewriting to describe the images rather than the old swap.

Separately, one image's string rows include a second trailing blank row, which makes it a row taller than the others. I drop that row. A test should check that all eight images are 31 by 32. It should also build views with every combination of inverted, x reversed and y reversed, and check the index each one gets. The named orientation constants, such as `ORIENT_INVERTED_X_NORMAL_Y_REVERSED`, probably also need a look to make sure they agree with this bit order.